The app-start test still claims the app collects crashes without sending them. That no longer fits: the manifest keeps Firebase data collection off by default, but the app now turns Crashlytics collection on over that default. The test should check that Crashlytics holds on to that choice. The test also has its own loop that pumps the main looper until the splash screen starts its next activity. Several other Robolectric test classes carry near copies of the same wait logic. The waiting should live in one shared place, so every flow test waits the same way.

Today memberAppBuildsItsGraphAndCollectsCrashesWithoutSendingThem checks three things: the app builds a DaggerAppComponent, FirebaseCrashlytics has an instance, and FirebaseApp reports data collection as off by default. The test's name says crashes are collected but not sent. The app now turns Crashlytics collection on over the manifest default, so the name is wrong. The test also never checks that the switch-on holds. I rename it memberAppBuildsItsGraphAndTurnsOnCrashCollection. I keep the assertFalse on isDataCollectionDefaultEnabled, because the manifest default really is still off. Then I assert that the "com.google.firebase.crashlytics" shared preferences hold firebase_crashlytics_collection_enabled as true. As far as I can tell, that flag is where Crashlytics keeps an explicit setCrashlyticsCollectionEnabled choice, so checking it shows the override outlives the call. A one-line comment notes that the default is off and the app overrides it. Otherwise the two assertions would look like they contradict each other.

The second change is the waiting. awaitNextStartedActivity idles the main looper in 100 ms steps and polls getNextStartedActivity on the ShadowActivity. Because the animation loads and the host is stored off the main thread, it sleeps 10 ms between rounds, and it gives up after 300 tries. AccountJobsTest, ClinicsJobsTest and TreatmentJobsTest each carry their own helpers, await with a message, waitFor with a supplier, and their own Looper and Duration imports. I am moving this into one Looping class under com.bravelix.flows. It has idle, await on a boolean condition, awaitValue on a supplier that returns null until the value is ready, and awaitStarted(Activity) for the next started intent. In this test, awaitStarted(splash) replaces the private helper. That drops the shadowOf, Looper, Duration and ShadowActivity imports and adds Context for the preferences lookup.

One choice is what happens when time runs out. The old helper returns null, and the caller's assertNotNull("the splash started no activity", next) gives the failure message. Where it is used here, awaitStarted should also return null on timeout, so that assertion stays meaningful and does not fail early inside the helper. The shared await loses its per-call message. The other tests then rely on the helper's own failure, so Looping needs to produce a clear timeout error. Sleeping between rounds must stay, or the background work never gets a chance to finish.

In the other classes, the call sites drop their description strings, and any test that now calls awaitValue declares InterruptedException. TreatmentJobsTest stops clearing BraveLixDatabase's private instance field through reflection. Instead it empties the tables through clearAllTables on a separate thread that it joins, since Room refuses that call on the main thread. I still need to check that the remaining tests don't depend on a brand-new database instance.

The tests should pin down that the dependency graph comes up, that the manifest default stays off while the Crashlytics preference is true, and that the splash moves to LoginActivity with NEW_TASK and CLEAR_TASK set and finishes itself.